The wait-price task detail screen is fragile in several ways. Tapping "submit price again" before the order detail has loaded crashes it. A detail response with no orders, or a good with no image list, also crashes it. Loading the voice remark blocks the UI thread while it streams over the network, and if loading fails the voice button still appears but cannot play. The player is never released when the screen closes. On short screens the red-packet open button is placed above the top of the screen. The screen should degrade gracefully in all of these cases.

This screen does several risky things on its happy path. In the click handler for submit_price_agin, `orders_type.equals("4")` runs on a field that is only assigned when the detail response arrives. An early tap dereferences null. In the response handler, the block after the address text uses `getData().getOrders()` without the null check that guards the earlier block. The goods loops call `getGoods_images().size()` directly on each good. The voice remark code shows `voice_rel` first and then calls the synchronous `mediaPlayer.prepare()`, which streams from the URL on the main thread. onDestroy cancels the timer but leaves the MediaPlayer alive.

For the orders_type crash, the smallest fix is to flip the comparisons to `"4".equals(orders_type)`. A null type then falls through to the edit-box path, as if it were an ordinary type. I could instead return early or disable the button until data loads. But the existing else branch already handles a type with no response data by reading the edit box, so flipping keeps the flow intact. I also need to update the comment above it so it no longer promises a NullPointerException.

For a response without orders, I will check `getOrders() == null` right where unguarded use begins. In that case I call `closeload(loading_view, loading)` and `break` out of the case, so the spinner does not hang. Wrapping every later access in the null check the earlier block uses would be noisy. The break must sit inside the switch case that handles this response, so I should confirm that the surrounding structure is a switch and not a loop, where break would mean something else. The voice remark block further down keeps its own getOrders() check, which is now redundant but harmless.

For images, a good whose `getGoods_images()` is null should count as zero. The first loop gets an if around the addition. The nested loop that fills img_url_list gets the null test folded into its condition, so `pics` and the URL list stay the same length. `getGoods()` itself is still unguarded. I'll note that in the comment rather than widen this change.

For audio, I will switch to `prepareAsync()` and set an OnPreparedListener that shows `voice_rel` only when the player is ready. That removes the blocking call, and a failed load never shows a dead button. An IOException from setDataSource is still only logged. Errors during async preparation do not go through the catch at all. An OnErrorListener could log those, but the button simply stays hidden, which is acceptable for now. In onDestroy I will call `mediaPlayer.release()` after `timer.cancel()`. This assumes mediaPlayer is always constructed before onDestroy, which I should check. For the layout, `redPackOpen_marginTop` gets clamped with `Math.max(0, …)`, so the open button never goes above the top. The gold text keeps its raw offset, and the comment says so.

Tests should cover these cases:
- Tapping submit before data loads takes the edit-box branch without crashing.
- A response with null orders closes the loading view.
- A good with null images yields an amount of zero and an empty URL list for that good.
- voice_rel stays hidden until onPrepared fires.
- The open button's Y is never negative on a small screen height.